The phone-contacts model class is named ContactModel, which is easy to confuse with the single Contact data class it loads from the address book. It should be renamed so its name says it handles the whole contact list, and the friend-import presenter needs to keep working after the rename.

FriendImportPresenterImpl keeps a field of type ContactModel. It builds it in its constructor from App.getContext() and uses it to read the device's contacts for the friend-import flow. Next to im.xingzhe.model.data.Contact, the name ContactModel reads like a wrapper around one contact rather than a source of many. I am renaming the class to ContactsModel in im.xingzhe.mvp.model. This is a pure rename: the constructor still takes a context, and I leave the field name contactModel alone so the rest of the presenter's logic is untouched.

The presenter needs a new import, a new field type and a new constructor call. Any other place that references ContactModel probably has to change the same way, and I still need to search the project for them. No behaviour changes, so no new test is needed. The check is that the project compiles and the import screen still lists contacts.